The shopRecordNotesKeepItsServices test in ServiceHistoryTest opens its own HttpURLConnection to post a user service to the stub backend. It does this because the shared helper for calling the stub as the seeded user only accepts a 200 reply, and this endpoint answers 204. Tests should be able to expect other success codes through the shared helper, so setup code is not duplicated and does not drift.

Today the test builds a POST to vehicle/$vehicleId/modificationRecord by hand. It sets the bearer token for auth0|1001 and the JSON content type, writes the body, and asserts a 204 response code. The shared StubBackend.callAsSeededUser already does the same connection setup, but it hard-codes 200 in its assertEquals, so a 204 endpoint could not go through it. That is the only reason the inline copy exists, and it repeats the auth header and content type that the helper otherwise owns.

I'll add a status parameter to callAsSeededUser that defaults to 200. Every existing caller keeps its behaviour, and the assertion compares against the given status, still reporting the errorStream text as the message. Then the test calls stub.server.callAsSeededUser with 204 and imports the helper. One edge case: after the assertion the helper reads inputStream. On a 204 that stream should just be empty, though I should check that this does not throw on Android's HttpURLConnection. The test's intent stays the same: the user's service posted to the shop's record survives a history refresh. The comment changes too, since the old wording says send refuses the 204, which stops being why the call is inline.